When the phone loses its network connection, the driver app gives no clear sign of it and just keeps failing quietly. Drivers should see a network error page as soon as the connection drops. The page should close by itself once connectivity returns.

Today DriverApplication.onCreate sets up push, Baidu maps, the LocationClient and the WebSocketManager singleton. Nothing there watches connectivity, so a dropped network only shows up as failures in whichever screen or socket is in use. I want one app-wide listener. It will be a broadcast receiver, NetWorkChangReceiver in the receiver package, registered dynamically from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Registering at runtime avoids relying on a manifest declaration of CONNECTIVITY_ACTION, which newer Android versions probably don't deliver to manifest receivers. Tying it to the Application keeps it alive for the whole process instead of one activity. Because of that I don't plan to unregister it.

The receiver still has to be written. It must check current connectivity rather than trust the intent, start the error activity with a new-task flag because it is launched from a non-activity context, and avoid stacking duplicates. On restore it must close that page. Several broadcasts can arrive for a single change, and Wi-Fi state toggles can arrive while mobile data is still up. Tests should confirm the page opens on disconnect, closes on reconnect, and does not appear when switching from Wi-Fi to mobile data.